The sticker screen has two problems. First, sticker loading keeps running in the background after the activity is destroyed. It then tries to hide the progress bar and change the page on a dead screen. Second, jumping to the last page with -3 goes one page too far when the item count is an exact multiple of the page size, which leaves an empty page. Loads should stop when the screen goes away, and the last-page jump should land on the real final page.

Right now startStickerLoad fires an anonymous AsyncTask<Void,Void,Void> and keeps no reference to it. Its onPostExecute calls showProgress(false) and changePage(index) unconditionally. The comments say each call starts its own task and overlapping calls can run together. So after onDestroy has cleared the image views and images, a load that is still running will touch views and state the activity has already torn down. I want to track every running load in a list on the activity. Each task removes itself in onPostExecute, and onDestroy cancels the remaining ones with cancel(true) and clears the list. A single field like the existing loadTask would not be enough, because the loads overlap and a new one would overwrite the reference to an older one that is still running. Cancelling also means onPostExecute is skipped for those tasks, so changePage never runs after destroy. The list is only touched on the main thread, in the call site, onPostExecute and onDestroy, so it needs no locking.

The last-page calculation in changePage uses totalItems/itemsPerPage. That is off by one when totalItems divides evenly. For example, 18 items at 9 per page gives page 2, which starts at item 18 and has nothing on it. Using (totalItems - 1)/itemsPerPage fixes this, and 20 items still gives page 2. One edge case: with zero items the result is 0 under Java integer division, since -1/9 is 0, so it still lands on page 0.

A test should check the -3 jump with 18 and 20 items at 9 per page. It should also check that destroying the activity mid-load never calls changePage.